After a game ends on the game-over screen, the switch to the leaderboard screen sometimes times wrong. The leaderboard reply can be handled before the game-over screen has registered for the switch, and that reply also moves the engine on to the next game. The registration then times the leaderboard against the wrong game. The leaderboard switch should always follow from the game that was just played.

At present, when moveToNextScreen gets presentScreenType 3 and nextScreenType 4, it calls requestForLeaderBoard on the "wordathon" ContinuousGameEngineController right away on the calling thread. Only then does it post a runnable to the UI thread. That runnable checks that the current screen ID is still MyConstants.SCREEN_GAMEOVER and, if so, calls registerForScreenSwitch. Registration times type 4 by the current game. So if the leaderboard reply arrives and advances the engine before the runnable runs, the registration uses the next game instead of the one just played. That is a race between the request and the queued UI work.

The fix is to keep the request but move it inside the runnable, after the registration, so the order on the UI thread is fixed: register, then request. I fetch the controller once at the top of run() and reuse it. I still call requestForLeaderBoard when the screen is no longer game-over. The screen check only gates the registration, so the engine still advances through the reply. A test should check that registration for type 4 always happens before the leaderboard request. It should also check that the request still goes out when the screen changes before the runnable runs. The other transitions, including 4 to 5, are not touched.